The placement screen does not build. Its imports and reactive calls point at names that don't resolve against the support library, ButterKnife or RxJava 2. Examples are `android.support.v7.a.AlertDialog`, `a.ButterKnife`, `c.a.Completable`, and methods such as `thenEach`, `runOn`, `resultOn`, `listen` and `Completable.combine`. The screen needs to build against the real libraries and keep its current behaviour.

There is also a swipe-to-delete bug. If the user cancels the confirmation dialog, or the delete request fails, the swiped placement row should return to its normal state. Today the list instead reports a removal at the wrong position.

Today `PlacementActivity` imports `AlertDialog`, `ItemTouchHelper`, ButterKnife and the RxJava types from packages whose names are unclear and don't match the published libraries. It calls operators that RxJava's `Single`, `Observable` and `Completable` don't have. The delete flow works like this:
- fetch the devices of a placement,
- map each response to a disassociate-and-disable Completable with `thenEach`,
- chain `deletePlacement` with `then`,
- pick threads with `runOn(Schedulers.ioScheduler())` and `resultOn(AndroidSchedulers.mainScheduler())`,
- subscribe with `listen`.

The list loader uses the same three scheduling calls. The disassociation helper joins its per-device Completables with `Completable.combine`. None of these resolve, so the file cannot compile as written.

The fix is to move to the real packages and RxJava 2 operators with the same meaning:
- `flatMapCompletable` turns each `AssociatedDevicesResponse` into one Completable.
- `andThen` runs the deletion only after every disassociation has finished.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` handle threading and subscription.
- `Completable.merge` joins the per-device work.

I choose `merge` over `concat` because nothing in the helper needs the devices handled one after another. The ordering that does matter, associate before enable, lives inside each device's own chain. `DefinePlacementActivity` also merges its per-device Completables, so the two screens stay consistent. `andThen` is the important piece here: the placement must not be deleted while devices are still attached to it. The `Function<AssociatedDevicesResponse, CompletableSource>` signature already fits `flatMapCompletable`, so the anonymous class body stays as it is.

The behavioural bug is in how a swiped row is restored. Both the dialog's cancel handler and the delete error handler call `placementAdapter.notifyItemRemoved(position + 1)`. That tells the RecyclerView a row one below the swiped row has gone, but nothing was removed from the adapter's data. The item count the RecyclerView tracks then disagrees with the adapter. If the swiped row is the last one, `position + 1` equals the item count and points past the end. Meanwhile the swiped view at `position` is rebound only by the `notifyItemRangeChanged` call that follows. The intent, stated in the existing comment, is that the swiped row is redrawn. `notifyItemChanged(position)` does exactly that: the row is rebound and the swipe offset resets. The `notifyItemRangeChanged(position, getItemCount())` call that follows stays as it is.

Other places in the codebase need the same renaming. `SelectDeviceActivity`, `DefinePlacementActivity` and `DevicesFragment` use the same kind of unresolvable names:
- the `AlertDialog` import,
- `fab.hide`/`fab.show`,
- `setOrientation`,
- `DefaultItemAnimator`,
- `SwipeRefreshLayout.OnRefreshListener`,
- `ButterKnife.bind`,
- the RxJava scheduling calls.

Those should be converted together, or the build still fails. Further files probably need the same treatment and still need a look. `ConsoleSalsaClient` should also be checked to confirm that `getPlacementDevices`, `deletePlacement` and `listPlacements` return RxJava 2 types with these operators.

A test should cover four things:
- Cancelling the delete dialog leaves the adapter's item count unchanged and rebinds the row at `position`, including when it is the last row.
- When the delete call errors, the row comes back, `processError` receives the delete-placement message, and the list is not reloaded.
- On success, `deletePlacement` is subscribed only after every disassociation Completable has completed.
- Placement listing still pages with a size of 250 and stops when the next token is null.